GoogleSignInCallback marks its callback parameters with an opaque annotation, @ye8. Other callbacks across the codebase use similarly unclear markers. Readers, IDE inspections and Kotlin callers cannot tell that the arguments are non-null. The parameters should carry a standard, recognizable non-null annotation so their nullability is clear and tools can check it.

GoogleSignInCallback implements p42<po4, GetCredentialException>. Its two methods forward to GoogleSignInHelper: a passes the exception to handleCredentialError and onResult passes the result to handleCredentialResult. Both already call Intrinsics.checkNotNullParameter first, so the contract is non-null at runtime. The @ye8 annotation says nothing to a reader, and tooling probably does not recognize it as a nullability hint. The same cleanup is happening elsewhere: CredentialManager and the various listener interfaces are moving from NonNull2 and Nullable3 to the JetBrains annotations. I'll use org.jetbrains.annotations.NotNull here too, so the convention stays consistent and the annotations match the existing Kotlin-style checks.

Only the annotation and its import change. The runtime null checks and the delegation to GoogleSignInHelper stay as they are. If nothing else uses @ye8, it may be removable later, but I'll check that separately. A test could assert that passing null still throws from checkNotNullParameter, and that both paths still reach GoogleSignInHelper with the same callback.